The console pages test checks the image servlet by fetching a plugin descriptor of the vendor bundle. It should fetch an actual console image from the class path instead, so the check exercises real image serving and matches how device art is resolved.

Today the test opens the configure-device task for the RackPDU and then compares the bytes that ImageLoaderServlet returns for bundle com.ibm.aem.vendor against the test's own class path resource. The resource it uses is "/plugins/com.ibm.aem.vendor/plugin.xml". That is an XML descriptor, not an image. The comparison may pass, but it does not show that the servlet can serve image bytes. It also ties the test to the layout of a plugin directory when the real point is that device art is not in the repository and is found on the class path.

I keep the comparison itself: assertArrayEquals of getResourceAsStream(file) against the servlet's stream for the same file parameter. I only point file at a console GIF, "/console-web/images/statusInformation_obj16.gif", and reword the comment to match. The one thing to confirm is that this GIF really is on the test class path. If it is not, getResourceAsStream returns null and the test fails with a NullPointerException instead of a clear assertion message. The test should pin down byte-for-byte equality of binary image data, including non-text bytes.